The feedback screen still refers to the shared helpers by their old names and locations: the statistics manager under the old statistics reporting package, the old toast helper, the old main-thread handler and the old screen utility. Those helpers now live under consolidated names, with StatisticsManager under the analytics reporting package, so this screen falls out of step with the rest of the app and will probably stop building. It should use the current helpers and behave exactly as before. That means hiding the keyboard on close, padding the title bar for the status bar, showing toasts, and closing shortly after a message.

FeedbackActivity uses four shared helpers. It imports StatisticsManager from the statistics.report package. It hides the keyboard in finish() and reads the status bar height through ScreenUtil. It shows toasts through ToastUtil: one when no reason is selected on submit, and one in onMessage. It then schedules closeDelayed() 1500 ms later with MainHandler.getInstance(). The settings and personal-center screens and the web JS bridge are being moved to the consolidated names at the same time: StatisticsManager under analytics.report, ToastUtils, DisplayUtils and MainThreadHandler. Once the old names go, this file is left pointing at classes that probably no longer exist.

The fix is to repoint the imports and call sites, not to change behaviour. I move StatisticsManager to com.pelraria.business.analytics.report, ToastUtil to ToastUtils, and ScreenUtil to DisplayUtils for both hideKeyboard and getStatusBarHeight. MainHandler becomes MainThreadHandler. Its accessor is getHandler(), not getInstance(). The web bridge already calls MainThreadHandler.getHandler().postDelayed, so I follow that. I could keep the old names alive as thin aliases that forward to the new ones. That would leave two ways to reach the same helper and delay the cleanup, so I update the callers directly.

Nothing about the logic changes. The API 19 check on the title padding stays, and so does the 1500 ms delay before closeDelayed(). The early return when selectTag is empty also stays, so an unselected form still only shows the R.string.ii toast and sends nothing. I should confirm that ToastUtils.show still takes a plain String. I should also confirm that DisplayUtils.hideKeyboard and getStatusBarHeight accept the activity the same way ScreenUtil did. Those signatures probably carried over, but they still need a look. The feedback model, the CommonSettingAdapter and any other files that still import the old names need the same treatment.

There is no new behaviour to test, so the main check is that the module compiles with no references to the old helper names. A small UI test should confirm three things. Submitting with no reason selected shows the toast and does not call the model. A message from the model shows a toast and finishes the activity after about 1.5 seconds. Finishing the screen while the edit row has focus hides the keyboard.